The paging screens decide between appending and replacing rows, and whether to roll back the page number after a failed load-more, by comparing the refresh layout's state against `com.scwang.smartrefresh.layout.c.b_2.Loading`. That is an unclear type name that probably does not match what `getState()` returns. These checks should compare against the SmartRefresh library's own loading state, so paging builds and behaves correctly.

In this activity, `showError` decrements `currentPage` when the layout is loading more. The page callback appends `list` to `rows` and calls `refreshLayout.a()` in that state, and replaces the rows otherwise. Both branches hinge on `refreshLayout.getState() == c.b_2.Loading`. The library exposes its state as `RefreshState` under `com.scwang.smartrefresh.layout.constant`, and the `c.b_2` name is unclear. So the comparison probably fails to compile or never matches, and load-more pages would then replace the list instead of extending it.

I keep the fully-qualified form and only swap the type. That keeps each condition identical across the many screens that share this pattern, such as the coupon fragments and the trade and transfer history screens. Each of those needs the same fix. The other oddly named calls, `a()` and `l()`, still need a look but are separate. A test should pin down three things: a load-more result appends, a refresh result replaces the rows, and an error during load-more steps the page back by one.